On a user's personal page, the edit button in the header sends the current user to the authentication screen when it should open the screen for editing their own profile. It should open that settings screen so users can change their details.

Today PersonalTitleViewHolder's onEditClick calls AppRouter.openAuthentication. The comment in bind says the edit button appears only for the logged-in user, and followView is hidden exactly when AppSettingsDataStore.isCurrentUser matches body.userId. So the tap always comes from someone already authenticated, and routing them to authentication is simply the wrong destination. I'm pointing it at AppRouter.openSettingUserBody, the route meant for editing the user body. I still need to confirm that route exists with that name and needs no arguments. I'm not adding a login check first, since the button is only visible to the current user.

The follow button's API is also moving from a setUserBody call to a userBody property. The other holders (CommunityViewHolder, the recommend-follow card, the follow-collection holder) get the same update. Here the binding becomes followView.userBody = body, and the visibility and ordering logic after it stays the same. A test should check that tapping edit launches the user-settings screen and not authentication, and that the follow view still gets the bound body.